When the caret sits in a text table, the editor draws no table frame, row or column headers, or table handle. A tap on the handle cannot select the whole table. The table model knows nothing about where a table starts, where it ends, or its size, so none of this can work. Tables need to be visible and selectable as units.

Right now TableModel returns 0 from getStartOffset, getRowCount and getColCount. It carries no state, and CellLocator.findTable always returns null. Anything that wants to draw a table's frame or select it has nothing to go on. I want findTable to walk the run of cell paragraphs: back to cell (0, 0), then forward until a non-cell paragraph or the next table's first cell. Along the way it counts the largest row and column indexes. TableModel then needs somewhere to keep the result.

I'll add a constructor that takes start, end, rows and cols. The no-arg constructor stays for existing callers. End is exclusive, and I'll expose it as a long getEndOffset, because EditorView selects from end to start and RootView's getTableView compares line offsets against it. getStartOffset keeps its int signature and casts down. The cell and row lookups still find nothing, and I'll say so in the class comment. A test should build a document with a table between plain paragraphs and check findTable's start, end, rows and cols. It should cover two adjacent tables, and return null outside a table.